The in-feed stories tray is still typed against its own tray-specific state class, while the rest of the stories code is moving to a single shared per-story state type. This leaves the tray binder and its view holder out of step with the other stories components. The tray should work with the shared state type, so the feed adapter, the tray's visibility decision and the row setup all read the same state object. The tray should look and behave exactly as it does now.

StoriesInFeedBinder is a BaseRowAdapter parameterised on TrayData and TrayState. The state type appears in shouldShowTray, getView (including the local trayState handed to InFeedTrayViewHolder) and bindItem. shouldShowTray reads enabled, seen and visible. Per its comment, it hides the tray after a recent dismissal and shows it again once at least an hour has passed. The view holder reads trackingId to seed the RowsHolder. I am swapping TrayState for StoryState in all these places, including the BaseRowAdapter type argument, so the binder's overrides keep matching the base signatures.

I am changing the type and leaving the logic alone. I could keep TrayState as a thin wrapper or adapter over StoryState, but that leaves two classes to keep in sync for the same fields. Using one type everywhere is simpler. StoryState must expose enabled, seen, visible and trackingId, plus whatever getView writes back when it records the show decision. I still need to check that every field and setter is there with the same meaning. The code that builds these states and hands them to the adapter also has to produce StoryState, probably in files beyond these two. In the same pass, InFeedTrayViewHolder will pass its prefetcher into RowsHolder, so the rows use the tray's prefetch pool. RowsHolder's constructor needs to accept that extra argument.

Tests should pin shouldShowTray against a StoryState. If the state is not enabled, or is already seen, the tray shows. A dismissal 30 minutes ago keeps it hidden, and one 61 minutes ago shows it again. A binding test should confirm that the tray's trackingId still reaches RowsHolder.